The part-of-speech dispatch in the Analyses class, like several small helpers across the morphology code, stores a result in a throwaway local only to return it on the next line. This adds noise and lint warnings without adding meaning. The wanted outcome is tidier code that reads directly: each branch hands back its helper's result with behaviour, arguments and return values left exactly as they are.

In the desinence-matching method of Analyses, each branch for pos "V", "N", "ADJ", "PRON" and "NUM" calls its dedicated helper, such as desinencesPossiblesPourLemmeVerbe or desinencesPossiblesPourLemmeNom, with forme, lemme, desinence, formeSansSuffixe and optionDeCasse. It puts the result in a local named list and returns it immediately. That local is never read anywhere else, so the branch can simply return the call. The same pattern shows up in the sibling classes, for example isPremiereLettreVoyelle, afficheDesinence2, getListeStems and metEnFormeDef, and I am tidying them in the same pass so the style stays consistent.

I am keeping this purely mechanical. The order of the checks stays the same: the verb dispatch still comes before desinence.copy(), and infl is still created before the other branches. The trailing pos != "V" block stays even though it now looks redundant, because removing it would be a logic change and not a cleanup. Nothing about evaluation order or side effects moves, since each call was already the last thing its branch did. Nothing new has to be tested. The existing analysis tests should pass unchanged, and a quick check is that a verb, a noun and a pronoun form still return the same inflexion lists as before.